Several list adapters bind their data-binding variables with hard-coded integer ids such as 9, 6 or 23. These numbers are generated per build and shift whenever a binding variable is added or renamed. When that happens, items silently bind the wrong variable or none at all. Each adapter should bind by the variable's name so bindings stay correct as layouts change.

In onBindViewHolder, TeacherHomeCourseItemAdapter calls setVariable(9, latestCourses) on the AdapterCourseItemTeacherBinding. The 9 is only meaningful against one particular generation of the BR class. Ids are assigned from the full set of variable names in the module, so adding any variable anywhere can renumber them. setVariable then returns false for an unknown id, or hands the course to a different variable, and nothing fails at compile time. The fix is to reference the generated BR.latestCourse constant.

An alternative is the typed setter on the binding class. Using BR keeps the generic setVariable style the other adapters use and is a smaller edit. The BR import has to match the module that compiles the layout. This adapter imports from com.renvira.learnstudent, while some providers use com.renvira.applibrary.BR. Each adapter needs that choice checked, and the variable name must match the layout's declared name. Every sibling adapter needs the same treatment. A test should bind an item and check that the bound view shows the course's fields.